Album-list callbacks read an album's password by reaching straight into its field. Album should control access to its password, so these callbacks need to go through its accessor while the lock check behaves exactly as before.

In the album item listener, the image-click callback, `onAlbumEdit` and the first callback each compute `hasPassword` as `album.password.length() > 0`. Each then passes that flag, the album and a deferred action to `AlbumFragment.checkAlbumPassword`. The actions are `AlbumActionHandler` with case 1 or 2, or `DeferredAction` with case 2. Reading the field directly ties these callers to Album's internal layout. I am routing every read through `getPassword()`, so Album can keep the value private and later change how it stores or derives it. I am keeping `length() > 0` rather than adding a helper like `isLocked`, because that keeps the change small and matches the cover-display checks elsewhere that use `length() == 0`.

The existing comment warns that the password must be non-null or `length()` throws. That means `getPassword()` has to keep that contract, with an empty string meaning "no password". The places that assign the password still need a look, because a getter call cannot take an assignment. A test should show that an empty password gives `hasPassword` false and a non-empty one gives true, with the same action cases as today.